When the app is killed and then restarted by an SO or PR approval push, the notification is built before anyone opens the dashboard. At that point the login country, subsidiary and sales person are still empty. The push handling and the pending-approval list that the notification opens then work without the user's country and subsidiary. Anyone reading these values should get the same defaults the dashboard filter offers, taken from the stored profile.

Right now the defaults for loginCountry, loginSubsidiary and loginSalesPerson are only filled in DashboardActivity.loadSapFigures. When loginCountry is empty, it sets them to the profile's country, the subsidiary of the first sale target, and "ALL" if any target for that subsidiary has a type other than "OWN", otherwise "OWN". MyFirebaseMessagingService.setPushNotification reads the static Utils fields directly. In a fresh process they are probably empty strings, so the push is handled with no country or subsidiary. I'm moving that defaulting into a static Utils.setLoginDefault(Context) and having the dashboard call it. The getters getLoginCountry, getLoginSubsidiary and getLoginSalesPerson will call it too, using AppController.getInstance(), and the push service will use the getters.

The check stays on loginCountry being empty, so a filter the user picked in this process is never overwritten. A missing profile leaves everything as it is. An empty sale-target list gives an empty subsidiary with "OWN". I'm not using a lazy flag, because the tests reset state by clearing loginCountry. The SO and PR approval tests should sign in without the SAP dashboard, clear Utils.loginCountry to mimic a new process, deliver the push, and then build the activity from the notification's intent. They should assert that it lists both pending items.